Every call to getStringFromUrl leaks resources. The BufferedReader over the response stream is never closed, and the HttpURLConnection is never disconnected, even when reading fails partway through. For a helper that is called repeatedly, this can exhaust sockets and memory. The stream and the connection should always be released, while the returned strings and the error behaviour stay the same.

Today getStringFromUrl opens an HttpURLConnection and sets the timeouts and request method. In the branch that reads data, it wraps the input stream in a BufferedReader, builds the result line by line with a "\n" after each line, and returns the text. Any exception is caught, printed, and turned into httpError. The reader is never closed and the connection is never disconnected. A failed readLine therefore leaves both open. The connection is also a local inside the try, so nothing outside that block can reach it to clean it up.

I'll declare urlConnection as null before the try, so a finally on the outer try can call disconnect() when it is non-null. That covers the case where new URL or openConnection throws before a connection exists. The reader gets its own inner try/finally so it closes right after reading, whether reading succeeds or throws. The outer catch keeps mapping any failure to httpError. I'm keeping the explicit finally blocks instead of switching to try-with-resources, probably so the code stays in its current style and targets older Java or Android versions. The method stays synchronized, and its return values do not change. A test with a mocked connection should check that disconnect is called both on success and when reading throws, and that the read text and httpError are unchanged.